When an automation doesn't exist, the blocking invocations API (create, retrieve, list) doesn't raise the SDK's service error. A 404 with an error body gets treated like a normal response. Callers should get an OpenAIServiceException carrying the HTTP status, so they can tell "not found" apart from a malformed success payload and handle it consistently.

Right now create, retrieve and list in InvocationServiceImpl each execute the request and go straight to response.parseable. The typed handler runs on whatever comes back, whatever the status. A 404 body like {"error":{"message":"..."}} therefore reaches createHandler, retrieveHandler or listHandler. At best it fails as invalid data, and it never surfaces as a service error with statusCode(). The cause is the same in all three places: the response never passes through errorHandler first. I'll wrap it in errorHandler.handle(response) before parseable in each method. The lazy parse, the use block that closes the response, and the validation in apply all stay as they are. Checking the status by hand in each method would just duplicate what errorHandler is probably already meant to do.

The test should queue a 404 with an error body before each of the three calls. It should assert that OpenAIServiceException is thrown and that statusCode() is 404. Looping over create, retrieve (with InvocationRetrieveParams) and list keeps the three paths covered together, so one endpoint can't regress while the others pass.